The payment fixture in TransferPackTest duplicates field setup that a shared test helper already covers: payer and payee accounts, amount, currency, payee name and bank, SWIFT code, purpose and fee type. Please have this test build its base payment from that common source so that fixture data stays consistent across the bank's tests and does not drift. Per-test overrides and the assertions should stay as they are.

Today the private payment(useCN, feeType, explanation, country, individual) factory in TransferPackTest builds a PaymentInfo by hand. It sets the detail sequence ID, payer account "1150000000001", amount BigDecimal "1E+3", currency IDR, payee account "0090000000002", payee name and bank, SWIFT code, useCN and payer fee type. Then it applies explanation, income country and set2Individual. HostExample.payment appears to produce the same base object. I plan to call it with useCN, false, the two account numbers, "1E+3" and feeType, keep the three per-test setters after that call, and drop the BigDecimal import, which is no longer used.

I still need to confirm that HostExample.payment fills the fields this test's assertions read the same way the inline code does: bank detail sequence ID, IDR currency, payee name, bank name and SWIFT code. I also need to check what the false flag means. If any of those values differ, I either adjust the assertions or override the field after the call. The test should still check the packed transfer output for each combination of useCN, fee type, explanation, country and the individual flag, and the expected values should not need to change.